The engine test class carries a storage record round-trip check that does not fit with its engine and drawing tests. Separately, how the game picks its language from the host's system language is barely tested: only Traditional Chinese is checked. I want the engine tests kept to engine concerns, and tests that show which text tables each host language code selects, including the fallback for an unsupported code.

Right now `EngineTest.recordRoundTripAndDelete` writes a record through `DataBase` under the "test/" prefix. It writes a short, an int, a long, a float, a boolean and a UTF string, reads them back through `DataInputStream`, then deletes the record and expects `read` to return null. That test is the only user of the `DataInputStream` and `DataBase` imports in this class, so I drop both imports with it. `DesktopGameTest` already imports `DataBase`, so storage checks probably have a home there. Before I take this one out, I still need to confirm that persistence is covered somewhere so no coverage is lost.

In `DesktopGameTest`, `chineseTablesDrawnInTheirFont` builds a single `MWDefenseMain` whose host reports language 2. I'll pull that anonymous `MWDefenseDesktop` override into a small static factory that takes the language, so one test can build several hosts. The test then pins three cases. Code 1 gives `Lan.CN_ZH` and the Simplified "每日登录奖励". Code 7 falls back to `Sys.lan` 0 and the English "Checkin Rewards". Code 2 gives `Sys.lan` 2 and the Traditional "每日登錄獎勵". Order matters here: language 2 has to be built last, because the existing font-ink comparison runs after `create()` and expects `Lan.CN_TW`. These asserts also show that building the main object alone is enough to set the tables. Importing `Sys` and `Lan` lets me shorten the fully qualified `Lan` references.